ValueDecoder is a standalone interface built on the project's own Descriptor, Descriptor2 and StructureDecoder types. It therefore can't be passed where kotlinx.serialization expects a Decoder, and KSerializer instances can't drive it. It should plug directly into kotlinx.serialization, so that standard serializers decode through it without adapters.

Right now decodeSerializableValue takes a Descriptor, null-checks it by calling getClass (so a null fails with NullPointerException), and then calls deserialize(this). decodeElementIndex, beginStructure and decodeInline all take Descriptor2, and beginStructure returns StructureDecoder. These method shapes already look like kotlinx.serialization's Decoder. The only real gap is that the signatures use local types, so I will make ValueDecoder extend Decoder. Descriptor2 becomes SerialDescriptor, StructureDecoder becomes CompositeDecoder, and the argument to decodeSerializableValue becomes a KSerializer.

I will keep the getClass null check so a null argument still fails the same way. I will also keep decodeInline's return type as ValueDecoder, which should be a valid covariant override of Decoder's. The signatures of Decoder's remaining members, and whether the primitive decode methods line up with them exactly, still need checking. Every implementor and caller of ValueDecoder must switch to SerialDescriptor and CompositeDecoder. A test should run a stock KSerializer through an implementation, and should also check that a null serializer still throws NullPointerException.